Several tests switch the game to the Amazon store by repeating the same reflective poke at FireAndIce's private static store field. Store selection in tests should be a single readable step shared by all tests. The Play-services-missing test should also drop its fixed sleep.

Today amazonStoreRunsGameCircleInsteadOfTapjoy in LifecycleTest and launchForAmazon in AmazonBillingTest each look up FireAndIce's "store" field, make it accessible and set it to CYWUtil.BILLING_STORE.AMAZON. That is three lines of reflection copied wherever a test needs another store, and any rename of the field breaks each copy separately. GameTest already has a small reflective static-field reader, so I'll add a static setter beside it that takes the BILLING_STORE value. Both call sites become one line, and AmazonBillingTest no longer needs its java.lang.reflect.Field import. GameTest gains a CYWUtil import.

Separately, withoutPlayServicesNoRegistrationIsTried sleeps 100 ms and then idles after launch before its assertions. I think the missing-services dialog and the absence of GcmStandIn logs are probably already settled once launch returns, so the sleep only adds time and masks ordering. That assumption still needs checking against what launch does. The test must still show the dialog and log nothing under GcmStandIn. The Amazon tests must behave exactly as before.